ShortsVideoTrimView2 exposes its main public methods under opaque single-letter names (J, F, f), so callers in the editor dispatcher, trim controller and seek callback are hard to read. Give these methods descriptive names that say what they do, so the trim code can be followed and maintained.

Today the dispatcher calls shortsVideoTrimView2.J to show a loaded video with its timeline snapshot and computed trim range. During playback it calls trimView.F to move the playhead, converting milliseconds to microseconds first. Other callers use f to turn a microsecond time into an x position, and the only thing that separates F from f is case. That is why the controller needs a comment explaining that F runs before f is read. I'm renaming J to showVideo, F to movePlayhead and f to timeToX, matching what each method's doc comment already says. Behaviour stays the same: the bodies and arguments are untouched.

Because these are public methods, every call site has to change together. That means bindVideo inside the view, ShortsTrimController, TrimSeekCallback, this dispatcher and TrimTest, and I should search the project for any other users. Keeping the old names as aliases would leave the confusing F/f pair in place, so I'm not doing that. The existing test only needs the new name and should still check that the playhead starts at the range start. The controller's comment still mentions F and f, so it probably needs a look.